The Bluetooth device picker dialog builds its entire card inline: the title, the search button, the empty state and the device list. The pieces it uses are private to its file. The external GPS screen is being split across several files, and the picker's card body needs to be assembled from those other files, but today it cannot reach these pieces. I want the picker's body and its row rendering usable from the neighbouring screen files. For the user, the dialog must stay exactly the same: same look, same scanning behaviour, same empty state, same list keyed by device address.

Right now `DeviceSelectionDialog` collects `availableDevices` and `discoveryState` with `by` delegation into plain values. It derives `isScanning` from whether discovery is `DiscoveryState.Running`, loads paired devices in a `LaunchedEffect`, and then draws a `Card` tinted `ProtocolGraphite` directly inside `Dialog`. The card holds a bold title, `SearchButton`, and either `EmptyStateContent(isScanning)` or `DeviceList`. `DeviceList` maps each `BluetoothDevice` to a `DeviceUi` with a cached name. It then emits rows through the `items(list, key = { it.address })` overload, building a `DeviceItem` whose click calls `onDeviceSelected`.

The card wrapper already exists as `DeviceSelectionCardContent` in the sibling file. It takes the view model, `isScanning`, the scan, select and dismiss callbacks, the discovery and device `State` objects, and the context, and passes all of them unchanged to the body. So the dialog should hand everything to that wrapper and invoke it, rather than keep a second copy of the layout here. That is why I switch from `by` delegation to holding the `State` handles: the wrapper's constructor wants `State<DiscoveryState>` and `State<List<BluetoothDevice>>`, not snapshots. Only `isScanning` is still computed in the dialog, by reading `discoveryState.value`. The card colour and title move with the body, so the `ProtocolGraphite` import goes away here.

Because the body now lives in another file, `SearchButton`, `EmptyStateContent` and `DeviceList` have to be reachable from there. I could move them, but making them `internal` keeps them next to their comments, such as the fixed height in the empty state that keeps the dialog from resizing. It also keeps the change small, and internal is still module-scoped.

For the rows, I am moving row rendering into a row-content object that gets the `DeviceUi` list and `onDeviceSelected` and is invoked with the lazy item scope and an index. That means `items` switches to the count-based overload: `deviceUiList.size` with `key = { deviceUiList[it].address }`. This drops the `lazy.items` extension import. The key stays the device address, which matters because of the comment above it: duplicate keys throw, and keying by address keeps row state attached to its device when the list reorders. I am not changing how the list is built. I am also renaming the `DeviceUi` field from `bluetoothDevice` to `device` so the row code reads naturally, and every constructor and reader of that field has to follow.

Things I need to check elsewhere: the card wrapper has to be updated so it can be called with no arguments from inside `Dialog`. The body needs to use the now-internal helpers. Anything else that constructs `DeviceUi` by the old field name must be updated. The behavioural notes must survive unchanged: picking a device calls only `onDeviceSelected` and never closes the dialog, and only `Running` counts as scanning.

A test should pin down the user-visible contract:
- The title and search button render.
- The button shows the scanning state and is disabled only while discovery is `Running`.
- An empty device list shows the empty-state content, and a non-empty one shows one row per device with its cached name and address.
- Tapping a row invokes `onDeviceSelected` with the matching `BluetoothDevice` and does not call `onDismiss`.
- Reordering the device list keeps rows keyed by address without crashing.